Two small bugs in the game screen. Unpausing from state 0 drops the player into state 8 instead of back where they were. After a top score entry, the remembered name keeps the edit buffer's trailing cursor (for example "BAA_" rather than "BAA"). Both should restore exactly what the player had.

When the cow is in state 15 and LEFT or FIRE (key bits 4 or 256) is pressed, the resume code picks `savedState` only if it is greater than 0 and otherwise falls back to 8. State 0 is a real state the player can pause from, so it is wrongly treated as "nothing saved". Changing the test to `>= 0` keeps the fallback for negative values and lets 0 through. I keep the reset of `savedState` to 8 afterwards as it is. A test should pause from state 0 with DOWN, press LEFT, and expect state 0 again.

In the name-entry path, `scores.save` already gets `trimmed.trim()`, but `lastName` for the first round is copied from `playerName.toString()`. That string still holds the editing form with the cursor, as the existing assertion on "BAA_" shows. I'll assign the same trimmed value that was saved, so the stored score and the remembered name agree. A test should enter "BAA", confirm with FIRE, and check that `lastName` is "BAA".